In the Special Contacts screen, a contact row whose user is not loaded cannot be removed. The row still appears, but tapping its delete button and confirming with OK does not take the contact off the list and may crash. Any saved special contact should be removable from its row whether or not its user is loaded, so a stale entry never gets stuck. Separately, the Sync Contacts screen should show pressed feedback on both its fourth and fifth rows (positions 3 and 4), the latter being the delete row.

Today the adapter in SpecialContactsFragment reads a UserRecord from MessagesController for each id in specialContactIds at bind time. The existing comment already says this can be null, and bind then clears the cell. But the delete listener captures that user and passes it to showDeleteDialog, and the OK handler calls deleteContact, which builds the key "specific_c" + user.id. With a null user, confirming the dialog fails before the preference is removed, so the row never goes away.

The fix is to carry the id from specialContactIds, which exists whether or not the user is loaded, and build the key from it. I prefer this to hiding the delete button or skipping rows with no user, because the person needs a way to clear a stale entry. The settings listener works from the cell rather than the user, so I leave it as it is.

I am writing a regression test in ContactsTest. It adds a ContactRecord with a = 99 to ContactsController's contacts, saves "specific_c99" through AppSettings, and opens Special Contacts from the side menu. It then clicks the cell's child at index 3, which should be the delete control, though I need to check that index against the cell layout. After confirming with OK, it asserts that the preference is gone and the adapter is back to 5 items, the same count the existing deletion test expects once the contact rows are gone. The cast to ViewGroup needs its import, and ContactRecord needs one too. In the sync-contacts deletion test I am also asserting that rows 3 and 4 show pressed feedback. I still need to check whether Screens.rowShowsPressed exists or has to be written.